The older fixed-size home-screen widgets (2x2 through 3x4) have no test coverage. The test harness can only place the scrollable widget, and it can fire a tapped view's click intent but cannot hand that intent back for inspection. Tests need to place any widget provider with its own layout and examine a view's click PendingIntent, so that the older widgets' behaviour can be pinned down.

Right now `Home.placeWidget()` always creates a `WidgetProvider_res` widget with `R.layout.widgetlayout_scrollable` through the shadow `AppWidgetManager`, then settles. `tap(widgetId, viewId)` finds the last `SetOnClickResponse` action for the view and digs the `PendingIntent` out through `mResponse.mPendingIntent`. It sends that intent in the same step, so a test can never look at the intent itself, for example to check whether it targets an activity or a foreground service and which flags it carries.

I'll add an overload of `placeWidget` that takes a provider class and a layout, and have the no-argument version delegate to it. Existing callers then keep the same behaviour, and the new older-widget test can place `WidgetProvider_3x4` and its siblings. I'll also pull the click lookup out of `tap` into `click(widgetId, viewId)`, which returns the last click response, matching how Android keeps only the latest one. `tap` becomes `click(...).send()` plus settle, so there is one lookup path and no copy. Tests should cover placing each older provider, the header click's target, and that tapping still runs what it starts.